When loading the signed-in user's info fails on the favorites screen, nothing happens: the list stays in whatever state it was and the user gets no feedback. On failure the screen should show its empty state and a brief message explaining what went wrong.

UserInfoObserver swaps the RecyclerView to the favorites adapter and binds paged "series" favorites when user info arrives. Its onError is an empty body, so a failed user-info request leaves the list stuck, probably blank or on an old adapter, with no explanation. The class doc even says errors are ignored, and I'll update that comment to match the new behavior.

In onError I'll take holder.binding and point recyclerView at holder.favoritesAdapter. I'll attach binding.emptyView as the empty view so the screen falls back to its empty state, the same way the success path uses it. For feedback a short Toast using e.getMessage() is enough; it needs no new layout. I take the context from binding.getRoot(). That needs a look for the case where the fragment's view is already gone when the error arrives, and getMessage() can be null, which would give an empty toast. A test should confirm that an error sets the favorites adapter and the empty view and shows a toast.